The on-screen test for Today's filters opens the economic calendar and picks its fourth tab to show the week, then waits for the week's events to appear. Selecting the tab programmatically does not behave the way a user's tap does, and the pager may not have moved to the week's page by the time the test looks for events. That makes the check unreliable. The test should reach the week the way a user does, by tapping the tab, and make sure the week's page is actually on screen before checking its events.

Right now the test finds the TabLayout with four tabs and calls select() on the tab at index 3. It then waits only for "Nonfarm Payrolls", "ECB rate decision" and "UK retail sales" to show up in the shown texts. Calling select() goes straight to the tab rather than through the tab's view the way a finger does. Even when the ViewPager, vp_events_calendar, is told to change page, it slides there with a smooth scroll that advances during drawing. A test under Robolectric-style conditions draws nothing unless asked, so the pager's scrollX can stay partway, and what counts as "shown" is then unclear.

I'd rather tap the tab's view with performClick, which follows the user's path. Then I drive frames myself until the pager arrives. I add a small frame helper that draws root into a Canvas backed by an ARGB_8888 bitmap the size of root. The existing await loop calls it and checks pager.scrollX == pager.width * 3, and reports scrollX if it times out. Another way would be to call setCurrentItem(3, false) on the pager, but that skips the very flow under test, so I avoid it.

I have to be careful with the condition. It relies on the pager's width being settled and nonzero, which it should be once the tabs are shown. If the width were 0 it would pass right away, so the later await for the week's events still guards the real outcome. Only imports for Bitmap, Canvas and ViewPager are needed. The test now pins down that tapping the week tab lands the pager fully on page 3, and that the week's events are then visible.